DownloadManager reports progress, completion and errors through anonymous Runnables defined inline in each notify method. This makes the class harder to read, and the callbacks cannot be named or tested on their own. Each notification should be a small named task. Callback behaviour must stay the same.

Right now notifyProgress, notifyFinish and notifyError each build an anonymous Runnable that captures final parameters plus the enclosing callback. Each one posts it to handler so that the callback's onProgress, onFinish or onError runs on the main thread. I want these as package-private classes in the download package that hold their own fields: one for progress, one for finish, one for error. With that, the notify methods shrink to a single post, and the parameters no longer need to be final. I could have used static nested classes inside DownloadManager, but separate top-level classes match how I'm pulling out other inner callbacks across the project right now.

The ordering stays the same. notifyFinish still removes the id from store before posting, and each task captures the callback reference at construction time, whereas before the callback field was read when the Runnable ran. A test should check three things. A progress post delivers all four values unchanged. The finish task calls onFinish with the id. The error task passes the exception string through.